The generated data-binding class for the follow table screen does not build against the real AndroidX libraries. Its field-change handlers and locals refer to lifecycle types with unclear names that the lifecycle library does not provide, and its text bindings call an adapter class in a bare `adapters` package that the project does not ship. The class should instead use the actual lifecycle LiveData types and the standard data-binding text adapter. The table tabs must keep showing their texts and colours and keep updating when the view model's values change.

Right now `onFieldChange` casts the incoming observable to `androidx.lifecycle.V_2` for all thirteen local field ids, 0 through 12. Each `onChangeViewModel…` handler takes that same type. When the field id is `BR._all`, the handler ORs its own bit into `mDirtyFlags`; for example, id 8 (`activeTableTab`) sets 0x100. In `executeBindings`, every LiveData local is declared as `androidx.lifecycle.Q_2`. The four text views `mboundView12`, `mboundView3`, `mboundView6` and `mboundView9` get their text through `TextBindingAdapters.setText`, which is imported from `adapters`.

The problem is that these names do not match anything I can find. It is unclear what `V_2` and `Q_2` are meant to be. The lifecycle artifact exposes `LiveData`, `MutableLiveData` and `MediatorLiveData`, and `adapters.TextBindingAdapters` is not a class we provide. The other binding classes in this module have the same problem. `FragmentFollowBindingImpl` and `FragmentNavigationBindingImpl` also use a `W_2`, and the collection-point dialog binding refers to a `ResourceIds` class where the module's `R` is expected. All of them need to move to the real types together, or the module still won't compile.

For the table binding, I'll cast to `MediatorLiveData` in `onFieldChange` and use it as the handlers' parameter type. The table tab texts and colours are derived values on `FollowViewModel`, so they are probably mediators. I still need to check every one of the thirteen properties, because a wrong concrete type would only fail at runtime with a ClassCastException. The follow screen shows that the choice varies per property: its current tour, view mode and progress text map to `MutableLiveData`, while pause maps to `MediatorLiveData`. For the locals in `executeBindings`, plain `LiveData` is enough because the code only reads `getValue()` from them and registers them. That is less brittle than naming the subclass there.

For the text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same call shape (a TextView and a CharSequence) and ships with the data-binding runtime. Writing our own `adapters.TextBindingAdapters` would only reproduce what the library already provides. As far as I know, the library adapter also skips the update when the text has not actually changed and tolerates null. The String locals start as null, so null must still work before the view model is set.

What should stay untouched: the dirty-flag masks that guard each block (0x6004, 0x6080, 0x7000, 0x6001 and so on), the `setTextColor` calls, the API-21 guard around the background tint, and the single read of `mViewModel` into a local. Only type names and the adapter owner change. The handlers still return false for any field id other than `BR._all` and leave the flags alone, so the rebinding behaviour stays the same.

A test should first of all make the module compile and link. Beyond that, an instrumented binding test can inflate the table fragment with a `FollowViewModel` and a lifecycle owner. It should then post new values to each tab's text LiveData and check that the matching TextView shows them, including a null value, and that the colour values reach `setTextColor`. It should also change `activeTableTab` and confirm that the bindings rerun, since that case maps to bit 0x100.